The picture screen does not reliably detect which sharing apps (Facebook, Instagram, Twitter, WhatsApp, LinkedIn) are installed, so share options may not match what is actually on the device. Installed apps should be recognised by package name so the right sharing choices appear.

The installed-apps check in CameraShowPictureActivity loops over AppListUtil.apps and tests app.packageName on each TextData entry. AppListUtil.getInstalledApps, however, writes the package name into dataEntry.desc. So the field the activity reads is probably never filled from that list, and the five installed flags cannot be trusted.

I could point the activity at desc instead. My plan is to make text the single place that holds the package name: have AppListUtil write it there and have the activity read app.text. Whatever else reads desc or packageName on TextData still needs a look, and the packageName field may be removable. The substring matching stays as it is, so "com.whatsapp" still matches "com.whatsapp.w4b". A test should feed a list containing, say, com.whatsapp.w4b and com.instagram.android and check that exactly those flags become true. An empty or null list should leave every flag false.